Voice message recording misbehaves in several ways. Each recording session registers another phone-call listener that is never removed, so they pile up. After the user releases the record button, the 500 ms wait before stopping leaves the recorder looking idle, so a quick new press can start a recording that the pending stop then cuts off. If stopping the MediaRecorder throws, it is never released. The reported voice length also includes upload time and can exceed the maximum allowed duration. The duration should reflect the recording itself, and recording should stay stable across repeated use.

Right now, every time recording starts, a fresh anonymous PhoneStateListener is passed to TelephonyManager.listen with LISTEN_CALL_STATE and then dropped. Nothing ever calls listen with LISTEN_NONE for it, so each session leaves one more live listener reacting to CALL_STATE_RINGING. I want to keep a reference to the current listener in a field and unregister the previous one before registering a new one, so at most one is active at a time. Using a single field is enough because the listener is only replaced at this point.

The release path in RecordState worries me most. On AUDIO_RECORD_EVENT_RELEASE it posts a 500 ms delayed block that calls stopRec, sendAudioFile and destroyView directly, and it immediately sets mCurAudioState to idleState. For that half second the machine looks idle, so a new press can start a new recording. When the delayed block runs, it stops and sends whatever recorder is current, which is the new one. SendingState already exists, and its doc says it waits for SEND_FILE with obj saying whether the recording is long enough to upload. So the delayed block should just send a SEND_FILE message with obj = true, and the current state should be sendingState. Then events that arrive during the delay hit SendingState and do not start a new recording. The final stop, send and teardown happen through SendingState's handling rather than a second copy of that logic. I keep the idleState.enter() call as it is and only change which state becomes current. The doc on SendingState should also mention TimerState as a sender. That is probably where the max-length cutoff posts SEND_FILE, which I still need to confirm.

In stopRec, release() and nulling mMediaRecorder sit inside the try after stop(). stop() can throw, for example right after start, and the existing comment already says so. When it throws, the recorder is neither released nor cleared, which leaks it and can block the next prepare. Moving release and the null assignment into a finally block fixes this and keeps the logging in the catch unchanged.

The duration is computed in checkVoice, which runs from the OSS onSuccess callback. It therefore counts the stop delay and the whole upload time, and nothing caps it. I want to compute it in uploadVoice when the upload begins, as whole seconds from smStartRecTime, capped at maxVoiceDuration with min. The value is captured in the closure and stored into a field in onSuccess, just before checkVoice reads it. Storing it only on success means a failed upload leaves nothing stale behind for that call. A plain parameter would be cleaner, but the field keeps checkVoice's signature as it is. Truncation to whole seconds stays the same, and I need to update the comment so it no longer claims upload time is included.

Edge cases. A release followed by an immediate press should now be ignored until SEND_FILE is handled. An abort during the delay also arrives at SendingState, and I should check how it handles that. A recording that hits the time limit should report exactly maxVoiceDuration, not a bit more. The call-ringing path should still work after many sessions, with only one callback firing.

Tests should check that repeated starts leave exactly one registered listener, and that a press inside the 500 ms window neither starts nor gets cut off by a recording. They should also check that a stop() exception still releases the recorder and sets it to null. For duration, the reported value should not grow with a slow upload and should never exceed maxVoiceDuration.